Our native ad code reads Google unified native ad fields through single-letter accessors (e(), c(), b(), d(), a(), h(), f()). These names are unclear and fragile. Headline, body, advertiser, call-to-action, media content, icon and destroy should be read through their descriptive public names so that ad mapping stays correct and readable.

When NativeAdHelper builds a synthetic ad item from a Google unified native ad, it fills title, stripped excerpt, author display name and call-to-action text from nativeAd.e(), c(), b() and d(). It is unclear from the names which field each letter means, and the mapping depends on letter assignments staying stable. I'm switching these to headline, body, advertiser and callToAction. The existing safe-call and toStringOrNull handling stays, so null fields still come through as null. The image mapping from nativeAd.images is already readable and does not change.

The same single-letter pattern appears elsewhere, so I'm updating it together. Destroying the ad calls a() and becomes destroy(). NativeAdItemView calls h() and becomes mediaContent. It also uses f() and b() on the icon, which become icon and uri. Other places that use these accessors probably still need a look. A test should confirm that each text field lands in the matching item property.